In the topic detail comment list, the first two replies shown under each comment always display the replier's real username, even when the reply was posted anonymously. Anonymous replies should show the alias "秘兔" in place of the name, followed by ":" and the content, so that posting anonymously actually hides who wrote the reply.

Today SNSDisCommentAdapter fills tv_huifu1 and tv_huifu2 from the first and second CommentBean2 entries in getComs(). It builds the text as getUname() + ":" + getContent() and never looks at getStyle(), so an anonymous reply leaks the real name. I read getStyle() == 0 as a normal, named reply and any other value as anonymous. That reading comes from how style is used elsewhere, and the test marks anonymity with setStyle(1). So the name part becomes a ternary: the uname when style is 0, otherwise "秘兔". The ":" and the content stay as they are. I apply this in both the huifuCount >= 1 and huifuCount >= 2 branches. The time text and the visibility logic do not change.

I keep the inline casts the code already uses rather than refactoring to a local variable. That keeps the edit small. The other places that display a replier name probably need the same check, and I still need to look at them. A test should build a CommentBean whose two replies have style 1 and run them through getView. It should assert that both tv_huifu1 and tv_huifu2 read "秘兔:" plus the content, not the uname.